The editor's timeline binding names its buttons after the wrong actions. The clone button is called "add", the delete button "split", and the undo button "rotate". This makes the editor code and its tests misleading to read and easy to wire up wrongly. Every view reference should say what that view actually does.

Today the editor binding exposes ImageView fields whose names do not match what the views do. In the jobs test, cloning the selected bit means clicking imageAdd, and deleting it means clicking imageSplit. Elsewhere imageRotate is undo, imageSpeed is redo and imageZoomOut opens the project manager. The flow, the toolbar layout and the onChange handlers for the observed fields have similar mismatched names. I want to rename these fields to match their roles, for example ivBitClone and ivBitDelete, rather than explain the old names with comments or add aliases. Aliases would leave two names for one view.

The renames have to reach the abstract EditorTimelineBinding, the tag-clearing and field-change code in the binding implementation, and every test that uses the fields. The fragment code and the layout ids probably need a look too. The binding constructor matches its arguments by position, so I must rename without reordering anything. The test assertions should stay exactly as they are: a clone still gives four ids with a 2000 ms copy, and a deleted bit still reloads the same after the save.